The income entry screen has several rough edges. Tapping the bill kind that is already selected can leave nothing highlighted. On devices whose locale uses a comma as the decimal mark, the calculator result goes into the amount field in a form that may not parse. A lone "." counts as a valid amount and is sent. A record can also be submitted without a real bill kind chosen. The screen should keep the tapped kind highlighted, fill amounts with a dot decimal, and refuse incomplete input with a clear toast before any request goes out.

In the type grid's click handler, the else branch takes the tapped item and the item at prePosition. It marks the new one selected and then the old one unselected. When both are the same entry, because the user tapped the current choice again, the second call undoes the first and nothing stays highlighted. Clearing the previous item first and then selecting the tapped one gives the right result in both cases. I am not changing the surrounding branch. It probably handles a special entry, and that needs a look before I touch it.

The calculator result comes back through onActivityResult with request code 20. It is formatted with String.format("%.2f") using the default locale, so in a comma-decimal locale the field gets "12,50". That likely breaks any later parsing of inputValue. I am passing Locale.US explicitly rather than reworking the number pad. The amount field should always hold a dot-separated value whatever the device language.

workerBillAddIncome only rejects an empty amount. If the user presses the decimal key alone, "." goes into the request. I am treating a bare "." the same as empty and reusing the existing "请输入金额后提交" toast. The kind is read with typeAdapter.getData().get(prePosition) without any check. I am adding a guard that stops submission with "请选择类型后提交" when prePosition is greater than or equal to size minus one. The last grid entry is probably a non-kind item, such as an add or settings cell, and prePosition probably starts at or beyond it until a real kind is picked. I still need to confirm that against how the list and prePosition are set up. The guard sits after the amount and date fields are put into the map but before billKindID is read, so an out-of-range index never reaches get().

Tests should cover four things. Tapping the already-selected kind leaves it selected. A calculator result is shown with a dot decimal under a German or French locale. An amount of "." produces the amount toast and no API call. Submitting without picking a real kind produces the type toast and no API call.